On the waiting-to-notify screen, two selection problems exist. If the user ticks items while a send request is still in flight, the selected count resets to zero when the request succeeds, even though those newly ticked items stay ticked. The count and the send state then no longer match. Tapping "select all" before the ship list has loaded can also crash the screen. After a send, the count should match the ticked items, and "select all" should do nothing until the list exists.

The success callback removes selectedShips from ships, updates the empty layout and the title, shows the toast, then sets selectedCount to 0 and calls updateSelection. Its comment assumes every chosen item was sent and removed. That is false if the user ticks more items while the request is pending: those items still have choice true but are no longer counted. Because selectedCount is meant to track the ticked ships incrementally, everything after that point drifts from the real selection. I can't fully rely on the incremental counting here, so after removeAll I reset the count and recount it by walking the remaining ships and counting choice == true. This is the one place where a full recount is justified. I also update the field's doc comment and the callback comment to say so.

Separately, the select-all branch in onClick loops over ships without checking it. If the list hasn't arrived yet, ships is probably still null. The loop would then fail, so I return early when ships is null, before the tab flips. A test should tick an item during a pending send, let the send succeed, and check that selectedCount is 1. A second test should tap select all before loading and check that nothing happens.